The product-list binding classes have misleading names. The CPT tile is bound through a class named after the product item, and the real product row uses a "2"-suffixed binding. Each binding should be named for the layout it inflates, so viewholders and the adapter are not confusing.

Right now CptViewHolder takes a ProductItemBinding. That binding's root is a lone HSImageView, exposed as cptItem. The actual product row goes through ProductItemBinding2 in ProductViewHolder. MainContentAdapter inflates them crosswise: PRODUCT uses ProductItemBinding2 and CPT uses ProductItemBinding. Nothing is functionally wrong, but the names point at the wrong layout. Anyone touching the CPT tile lands in something that looks like product code.

I'm renaming rather than adding aliases. The single-image binding becomes CptItemBinding and inflates the CPT layout. ProductItemBinding takes over the full product row, with a ConstraintLayout root plus text, image, price and wishlist fields, and the "2" class goes away. CptViewHolder only needs its import and constructor type changed. The cptItem field name stays, so its body probably still compiles, but I'll check it. The adapter and ProductViewHolder must switch together. A test should pin that the CPT view type yields a CptViewHolder rooted in an HSImageView, and that PRODUCT yields a ProductViewHolder rooted in a ConstraintLayout.